The add-account bottom sheet looks up its title view through a third-party SDK's R class, not the app's own resources. It only works if that library happens to export the same id. The binding should use the app's own title id so it stays correct even if that dependency changes or is removed.

When binding its view, AddAccountBottomSheet walks the expected children and records in missingId which one is absent. For the title it uses com.appsflyer.R.id.title both as the recorded id and in the ViewBindings.findChildViewById lookup. Every neighbouring check, such as R.id.listView and R.id.toolbar, uses the app's own R. The title check only works because the merged resource table gives the library's title id the same value the layout uses. That is fragile and hard to read, and it ties this dialog to an analytics dependency it has nothing to do with.

The fix is to switch both the missingId assignment and the lookup to R.id.title, so that if the view is missing, the reported id matches what the layout declares. The title is still only checked for presence, cast to LinearLayout, and not kept in the binding, so behaviour stays the same. The layout probably declares a title id through the app's namespace, but that still needs a look. A check should confirm the sheet inflates without hitting the missing-view error.